The padding layout in ButtonContent passes its alignment-lines argument to the layout call as the opaque constant u4.t_2.d. That constant's meaning is unclear to anyone reading the code. The layout should state plainly that it supplies no alignment lines, so readers don't have to trace an unknown field.

In case 0, the measure lambda takes the placeable's height, builds an ActionBlock from paddingPx and the placeable, and returns scope.h(width, height, u4.t_2.d, actionBlock). The third argument is the alignment-line map. It goes through a field whose name tells nothing, and the layout doesn't define any alignment lines of its own. Related code, such as AppsEffect, is already moving off unclear names like k5.a_2 and x4.c_2 to the real Kotlin library types. This call should follow suit and use MapsKt.emptyMap(), with an import of kotlin.collections.MapsKt.

The catch is that this is only right if u4.t_2.d really is an empty map. I still need to confirm that before swapping it. If it is, width, height and actionBlock are untouched and placement stays the same. A test should measure the padded layout and check two things: the result carries no alignment lines, and the width is widened by the padding on both sides while the height still comes from the placeable.